The file-encoding path for Glide in DelegateHolder is commented out, with a note saying it is library-internal and not reached by the app. As a result, the holder cannot be given to Glide as an encoder that writes a cached InputStream to a file. It should work as a real Glide Encoder that streams the data to disk with a pooled 64 KiB buffer and reports whether it succeeded. That way the disk-cache write goes through the same delegating holder as the other callbacks.

Right now the `encode` body sits inside a block comment. It uses names that are unclear and unresolved: a `LoadOptions` parameter, an array pool typed as `bitmap_recycle.h_2`, and calls `d(...)` and `h(...)` for taking and returning the buffer. DelegateHolder does not declare Glide's Encoder interface, so nothing could call it even if it compiled. The logic itself looks sound. It casts `data` to InputStream and `delegate` to the array pool. It borrows a 65536-byte array, copies the stream into a FileOutputStream, and in the finally block closes the stream and always returns the buffer. To make it live, I add `com.bumptech.glide.load.Encoder<Any>` to the class's supertypes. I switch the signature to `com.bumptech.glide.load.Options` and type the pool as `ArrayPool`, using its `get` and `put`. I keep using fully qualified names rather than new imports, to match how the rest of the class refers to library types such as the koushikdutta ones.

The copy loop and the catch/finally structure stay as they are. Kinds other than the pool kind still fail with ClassCastException on first use, as the class comment says. A test should construct a holder whose delegate is an ArrayPool and encode a known stream to a temp file. It should check the returned flag, check the file contents, and check that the buffer goes back to the pool on both the success and the IOException paths.